The helper that computes the gap between an activity's start and end time is named as if it returns hours. The new-activity form relies on it to reject an end time that is not after the start. The name should say what unit the result is in, so callers read it correctly.

Today the validation in ActiveAddActivity calls PropertiesSaveInfo.getDatePoorHour(sBeginTime, sEndTime) and parses the result with Integer.valueOf. If the value is `<= 0`, it returns "结束时间必须大于开始时间！". The begin-time picker starts one minute after now, and its comment names the same method. The helper defines millisecond constants for a day, an hour and a minute. I still need to check which unit it finally returns, but the check only makes sense if the result is in minutes. If it really returned hours, an end time 30 minutes after the start would give 0 and be rejected wrongly. So the "Hour" name misleads anyone reading the check.

I will do a plain rename to getDatePoorMin rather than keep an alias. That way no caller is left on the misleading name. I will update the call site and the picker comment here. Any other callers of the old name in the project need a look too. The rename should not change behaviour. A test should pin down three cases: an end time one minute after the start passes, equal times are rejected, and an end before the start is rejected.